The timer thread can die when a screen is popped while tick callbacks are running. The loop over the screen stack then reads past its end, and after that no screen gets timer ticks. Separately, if loading preferences fails partway, the prefs record store is left open. Ticks should keep flowing, and the store should always be closed.

The timer loop caches screenStack.size() in sz and then calls elementAt(i) for each index. If a tick, or another thread, pops a screen during the loop, the Vector shrinks and a later elementAt throws ArrayIndexOutOfBoundsException. Nothing catches that, so it probably unwinds the timer thread's run loop for good. I could re-read the size on every pass or copy the stack first. Catching the exception around the iteration is the smallest change, though. A skipped partial tick does no harm, because the next tick reads the stack fresh. A test should pop a screen from inside tick() and check that the remaining screens still get ticks afterwards.

In loadPrefs, the RecordStore is a local inside the try block. The catch block only calls settings.resetAll(), so a read or parse failure leaves the store open. I'll move rs outside the try, starting as null, and close it in the catch as well. If openRecordStore itself is what failed, rs is still null. The close call would then throw NullPointerException, so I'll wrap the close in its own empty catch. A test should make a prefs read fail and then confirm the store can be reopened cleanly.